Several Robolectric test classes each define their own private copy of a helper that reads the next activity the application started. The same goes for other small helpers. These copies drift and clutter the tests. The tests should share one definition so they stay consistent and are easier to maintain.

StartPathTest has a private static nextStarted() that asks the Robolectric shadow of the application for its next started activity. SignInTest has an almost identical instance method, and ReportTest and ContentUnionTest each carry their own batches of helpers. TestSupport already exists and already holds shared pieces such as signIn, startServer and waitUntil. That makes it the natural home. A base test class would also work, but it would force an inheritance relationship the classes don't otherwise need. Static imports keep each test's call sites unchanged, so StartPathTest can still just call nextStarted().

In StartPathTest I delete the local method and statically import TestSupport.nextStarted. I then need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file. RuntimeEnvironment clearly is, because agreed() still calls it. shadowOf may or may not still be used, so I should look before dropping that import. No behaviour should change, and the existing tests running green on the shared helper is the check.